When the image picker opens with the "ro.dorvilio.puzzle.showCurrentLevel" extra set, it should scroll to the level the player has reached. It still opens at the top of the grid, so players with many unlocked levels must scroll down to find where they left off.

In onCreate, SelectImageActivity builds the picture list, sets a SimpleAdapter on the image_grid GridView, and, when the showCurrentLevel extra is true, calls grid.setSelection(currentLevelPosition) right away. At that point the grid has not been laid out. The first layout pass probably resets the selection, so the call has no effect and the grid opens at position 0.

I'll defer the setSelection call with grid.post so it runs after that first layout. An anonymous Runnable needs final variables, so I'll make grid final and copy currentLevelPosition into a final local. A short comment will explain why the call is posted, so nobody moves it back inline. When the extra is false, the behaviour doesn't change. A Robolectric test should unlock enough levels to fill the grid beyond one screen. Without the extra, it should check that the first visible position is 0. With the extra, it should check that the last unlocked items are visible.